Tapping the date field on the daily-create screen gives the caller the wrong value. The first tap, which only shows the "设置时间，会导致初始化数据!" warning, returns nothing. Once the picker opens, the caller gets whatever date was held from earlier, which may not be what the field shows. Callers need the date currently displayed, so the screen never ends up with an empty or stale date.

Right now onTime works in two steps controlled by bool_shij_tix. On the first call it clears the flag, shows the toast and returns null. On the next call it opens a DatePickerDialog seeded from str_time and returns str_time. Because the dialog is asynchronous, that value is the previously held date, not the one the user is about to pick. A caller that writes the returned value back probably blanks the field on the warning tap and may show a stale date on the picker tap.

The fix that fits is to return the text currently displayed in timeView from both branches, casting it to TextView the way the view is already treated. An accepted pick arrives separately through onUpdate_time, so onTime has no reason to try to predict it. I'll update the two comments to match. I still need to check that every caller passes a TextView and is fine with getting the current text back. A test should confirm that a first call returns the field's text rather than null, and that a second call returns the same text even while the dialog is still open.